The event-loading code in ProgressBarNewView clutters its arithmetic with explicit int casts that do nothing, so it reads as though some values needed narrowing when they don't. Strip this noise so it reads plainly, without changing how events and elapsed times are computed.

The loop reads pairs of event type and timestamp from mEventVctr. It takes the timestamp after CATCH_IN as absolute_time_block and keeps events whose timestamps stay within absolute_time_block plus mMaxProgress. It stores each kept time relative to that block, then drops the first elapsed time and appends mMaxProgress. Two of the reads from mEventVctr, and the final append of mMaxProgress, carry an (int) cast. mEventVctr's elements are probably already Integer, and unboxing into an int or feeding subtraction happens without a cast. mMaxProgress is probably already an int too. So the casts are redundant and only suggest a conversion that doesn't happen.

I'll drop the casts and leave the loop bounds, the pair-stepping with the double i++, and the remove(0) shift untouched. I still need to confirm the declared types of mEventVctr, mTimeElapsings and mMaxProgress. If any is a raw Vector or a wider numeric type, the code won't compile without the cast. Behaviour should not change. Any existing test of the events and times lists, such as the [-2,-6,-7] with [2000,3500,24000] example in the comment, should still pass.